The text watcher on the password field of the account login dialog is out of step with the dialog fragment. It still uses the old field names and calls the name and password checks statically. Each edit of the password should validate both the password and the account ID against the fragment's own checkers, so the dialog's buttons stay correct.

Right now `afterTextChanged` reads `passwordChecker` and `nameChecker` from the fragment but never uses them. Instead it calls `check` statically on `PasswordChecker` and `AccountNameChecker`. It takes the account text from `secondField` and passes both errors to the static `AccountDialogFragment.updateErrors`. `StringInputChecker` now declares `check(String)` as an instance method, so the checkers should be used as the objects the fragment holds. Those are `pwdChecker` and `accountIdChecker`, with the account text coming from `accountIdEdit`. The result then goes to the fragment's instance method `updateButtons`. `FirstFieldTextWatcher`, `FocusDeleteVisibilityListener` and `ClearSecondFieldClickListener` need the same renames, and the rest of the fragment probably still needs a look.

The edited text is the password, and the account ID is read from its own field, so the two values stay apart. An empty account field should still produce a name error. A test should type into the password field while the account field holds a valid value, and again while it holds an invalid one. It should confirm that `updateButtons` gets both errors each time.